The location list screen no longer builds. It still refers to data-layer classes, adapter methods and listener classes under names the rest of the app has dropped, such as DatabaseHelper, TranxRepository, Tranx, ListEntry and SideBar. It also uses MenuItem.FIRST, which is not a real constant. Related screens like ViewEntry, EditEntry and EditTranx already use DbAdapter, TransactionOperations, EntryRecord and TrnxCursorAdapter. The location list should compile against those same classes and behave as it does today: browsing, selecting, deleting, moving, merging, renaming and marking locations. That keeps the inventory app buildable as one piece.

The location list activity opens a DatabaseHelper and builds a LocationStore, a CategoryNameLookup and a TranxRepository on top of it. It uses ListEntry objects to fill a TransactionListAdapter and a TranxCursorAdapter. It wires a LocationNavigator, a SideBar and eighteen named dialog and grid listeners. The neighbouring screens have moved to DbAdapter, TransactionOperations, EntryRecord and TrnxCursorAdapter, so this file now points at types and members that are gone, and it cannot compile. Nothing about the behaviour needs to change. What needs fixing is the vocabulary.

I will move every reference to the current names. DbAdapter replaces the helper. TransactionOperations replaces the repository, with queryEntriesAtLocation, deleteTransactionsAtLocation and deleteTransaction in place of the old query and delete calls. DEFAULT_COLUMNS, NOTE_OPTIONS and SORT_LABELS take over from the old column and label arrays, and SORT_ORDERS keeps its name. ItemHolder replaces ListEntry, EntryRecord replaces Tranx, EntrySummary2 replaces the navigator, ItemActionBar replaces the side bar, and SummaryIcon replaces the chip. The cursor adapter's toggleAll becomes selectAll. The action bar's selectedCount and setCount become current and setCounts. The listener classes become the ListLoc-prefixed ones. I prefer renaming in place over adding compatibility shims under the old names, because shims would keep two vocabularies alive, and the other screens have already committed to the new one.

Some of these mappings need a careful look rather than a mechanical swap. The marker picker now reads the selected item's marker from ItemHolder.count, and the group chip shows chip.count. I need to confirm that those fields hold the marker id and the label respectively. If they do not, the picker will open on the wrong icon. deleteLocation used to call deleteByIds on the linked location ids. The matching call is now updateEntryQuantities, so I should check that it still clears or fixes the transactions tied to those ids rather than doing something milder. The merge dialog's save button will use the same move listener as the move dialog, and I need to check that this listener covers the merge case correctly.

There is one real bug among the renames. The code adds the "add" action with MenuItem.FIRST and switches on MenuItem.FIRST. That constant lives on Menu, so both places become Menu.FIRST, which is 1. The comment also warns that every id in onOptionsItemSelected, submenu ids included, must be unique because they all share one switch. I will keep that rule in mind and confirm that no OPTION_ constant collides with 1.

The group chip's click handler has no counterpart yet. Its target is a report screen reached through EntryLauncher.openReport, and that screen is not part of the build. Until it is, I will leave the chip without a click listener and keep a comment that says what to wire up later. The chips still render with their icon, padding and background. They just do nothing when tapped.

A test should first confirm that the activity compiles and opens on a location. It should also check that the add action fires showAddMenu and that the sort and display dialogs list the right labels. Deleting a single entry and a multi-selection should remove exactly those rows, and deleting a location should clear its transactions. The marker picker should preselect the item's current marker and offer delete only when a marker is set and the location exists. With nothing selected, the side-bar actions should still show the "No entry selected" toast.